DefaultVirtualDevice's screen-size lookup no longer fits the application manager. The manager now exposes its platform layer under a different name, so the virtual device's constructor no longer compiles. It should again read the host display's width and height, so the screen still stretches to fill the display.

Right now the virtual device's constructor calls AppManager.getInstance().getActivity().getHostActivity() and then asks that activity's window manager for the default display's width and height. It passes those to updateScale so the source-sized rectangles are stretched across the whole display. The application manager now hands out its platform layer through getPlatformServices(), and MIDPDevice.loadDevice has moved to that call too. The PlatformServices object probably offers the Android activity directly through getActivity(), so the extra getHostActivity() hop goes away. I will keep the display queries and the updateScale call exactly as they are, and change only the access path.

I could cache the PlatformServices once in a local, the way loadDevice does with bcore. But only two lines use it, so repeating the chain is fine. Whether every other caller of the old getActivity() has been moved over still needs a look. A test should check that the scale still matches the full display size after construction.